The note editor screen does not get its presenter supplied by the dependency graph, so opening it to write, share, save or delete a note for a birthday occasion does not work. It needs wiring so it runs end to end, with a test that covers it.

Today ActivityComponent's constructor only stores the parent ConfigPersistentComponent and its appComponent. It has nothing for NoteEditorActivity, so nothing sets that activity's injected presenter. I'll add an inject(NoteEditorActivity) method that runs NoteEditorActivity_MembersInjector, fed from a provider the parent holds. That provider is noteEditorPresenterProvider, built in ConfigPersistentComponent by wrapping NoteEditorPresenter_Factory in DoubleCheck. I put it at that level rather than building a new presenter per activity because the component's own comment says it keeps a screen's presenters once across configuration changes. A rotation should reuse the same presenter and keep the unsaved note text. WebViewActivity stays as it is, with no injected members.

The activity probably still needs to call inject in onCreate before it touches the presenter, and that needs checking. For the Robolectric test I'll make BirthdayRepositoryTest.newFriend public so it can seed a friend and occasion. The test should pin down a few behaviours. Share sends ACTION_SEND as text/plain with the typed text. Save finishes the activity and stores the note. Reopening shows the stored text, and editing updates that same note instead of adding a second one. Delete leaves no notes behind. Pressing back with unsaved changes should ask before discarding them.